Across the calculator screens, every SharedPreferences lookup passes a bare 0 as the mode argument. This covers the saved cost rates in "MyPrefsFile", the dialog spinner positions in "sp_sav1", and the unit spinners' files "spinner1" through "spinner5". Anyone reading the code has to know that 0 means private storage. It is also easy to copy the call and change the number by mistake. The calls should state their intent plainly, using the named platform mode. Behaviour must stay exactly the same: same files, same keys, same defaults, same stored values after an upgrade.

In the T-shape column calculator, each preference access is a call to getSharedPreferences with a file name and the literal 0. This happens in several places. The rate dialog reads the s_*2 string keys from "MyPrefsFile". The six dialog spinners restore and share an array slot on "sp_sav1". The unit spinners in the main setup read and write "spinner1", "spinner2", "spinner3" and "spinner5". The calculate handler reads s_concrete1 and the s_*1 integer rates from "MyPrefsFile". The one-element SharedPreferences arrays are reassigned repeatedly, and every reassignment repeats the bare 0.

Nothing is broken at runtime. The integer 0 is the value of Context.MODE_PRIVATE, so each of these calls already opens a private file. The problem is readability and consistency. A reader has to know the constant's value to see that the storage is private. A literal also gives no help if someone later edits a call and types a different number. The Beam, Slope Beam and Stepped beam calculators have the same pattern and get the same treatment, so the project ends up with one idiom.

The simplest move is to swap each 0 for Context.MODE_PRIVATE and import android.content.Context, which this file does not yet import. I also considered pulling the file names and mode into a shared helper, perhaps next to CalcHelper.saveInt. That would touch the listener classes, such as TShapeSpinnerListener1 through 6, and the save listener, and it would widen the change well beyond a mechanical substitution. The repeated reassignments of sp1, sp2 and the other arrays look redundant, since they re-fetch the same file each time. Removing them is a separate cleanup with its own risk, because the listeners hold the array and may reassign the slot themselves. So I leave them as they are and change only the mode argument.

I have to be careful about what must not change. The file names stay exactly "MyPrefsFile", "sp_sav1", "spinner1", "spinner2", "spinner3", "spinner4" and "spinner5". The keys stay exactly as they are, including the shared "spinner2" file holding last_val2, last_val4 and last_val55. Every default of 0 passed to getInt stays as it is. Only the second argument of getSharedPreferences changes, never the second argument of getInt. Mixing those up would be the easy mistake here, because both are literal zeros on the same lines. The odd read of last_val4 from "spinner4", whose result is discarded, stays untouched apart from its mode argument.

Other callers probably exist beyond the beam and column screens. The listener classes this file passes its arrays to likely call getSharedPreferences again inside onItemSelected, and they will need the same edit. A project-wide search for getSharedPreferences calls with a 0 argument should catch the rest. Any file that gains the constant also needs the Context import, or it will not compile.

A test should pin down that behaviour is identical. It would seed "MyPrefsFile" with s_bag2 and s_concrete1, and "spinner2" with distinct last_val2, last_val4 and last_val55, then launch the activity. The spinners should restore their own positions, the dialog fields should show the saved strings, and costs should use the stored rates. Selecting a new unit should still persist under the same key, and the data written before the change should still read back.